The category tests exercise all categories and a category's children only as the add-place and edit-business screens use them. Nothing covers the path a user most often takes from the home screen. On the main screen, the user presses the "همه" (all) button, picks a parent category such as "پزشکی", and then picks a child such as "داروخانه". That child should open a search in the search tab, and the bottom navigation should switch to that tab. We want this flow covered end to end, starting from the splash launch, so that a regression in the home-to-search path is caught.

Today the tests in this class build the add-place and edit-business activities directly. They then check that the category list fills in and that choosing a child writes its name into the form's category slots (cat_text1, cat_text2). The home screen's use of the same AllCategoryFragment is untested. There the fragment is hosted by MainActivity in R.id.content_id, the home fragment is LocationActivity, and a child selection should lead to SearchFragment rather than back into a form.

MainActivity is probably not meant to be built with an empty intent. The splash screen starts it with the user and meta from the launch answer. So I will sign in via TestSupport.signIn, run SplashActivity, and drain shadowOf(splash).getNextStartedActivity() inside await until an intent whose component is MainActivity appears. Other activities may be started along the way, which is why I loop and keep only the matching intent instead of taking the first one. Building MainActivity by hand with fabricated extras would be shorter, but it would couple the test to extras I would have to guess. Reusing the real handoff keeps the test honest.

Once MainActivity is set up, I wait for LocationActivity to occupy content_id, then press "همه" within the home fragment's view. Next I wait for AllCategoryFragment and await the text "پزشکی" before pressing it. The same awaiting applies to "داروخانه", since both lists load asynchronously from the stub server. Pressing through top(main) should target the topmost fragment's view rather than a stale one underneath. The end state is SearchFragment in content_id, and the AHBottomNavigation (R.id.bottom_navigation) current item is 2. The tab index matters because the fragment swap alone would not show that the bottom bar follows.

This needs new imports: Intent, the Robolectric shadows, AHBottomNavigation, LocationActivity, SearchFragment, SplashActivity and MainActivity. The stub server presumably already serves "پزشکی" with a "داروخانه" child, but that is worth checking. The edit-business test change reuses CategoryListsTest.editing, so that helper must stay accessible.